Several Robolectric test classes in the activity test package each carry their own private copies of the same small helpers: opening MainActivity and reaching a 首页 section fragment, reading a TextView's text by id, fetching a RecyclerView row, and finding a nested fragment. The copies have drifted. In PartnersTest, section polls until the fragment has a view, while the LessonsTest version looks once and throws. The duplication makes the tests harder to maintain and leaves them inconsistent about how they wait. The partner tests should rely on one shared, consistent set of helpers instead of private copies.

Right now PartnersTest defines a private static section(entry, Class) that builds MainActivity and then waits in waitUntil. Each pass it walks the support fragments for a HomeFragment with a view, clicks the entry until something is found, and scans the HomeFragment's child fragments for an instance of the requested class that has a view. It also has a private text(View, int) that casts findViewById to a TextView and returns its string. LessonsTest and BookingTest carry near copies of these, plus row and fragment helpers. The copies differ in small ways: LessonsTest's section doesn't wait, and BookingTest's row doesn't wait for the adapter count.

I'm moving all of these into TestApp as public statics, and each test class will static-import them the same way it already imports click and waitUntil. The shared section will find HomeFragment through a recursive fragment(activity, class) search rather than each test looping over top-level fragments. For PartnersTest, the private section and text go away and are replaced by imports of TestApp.section and TestApp.text. The Fragment and HomeFragment imports are then unused, so they go too. The call sites keep the same signatures, section(int, Class<T>) and text(View, int), so no test body has to change. I'm choosing a shared utility over a common base test class because the existing helpers are already static imports from TestApp.

The one thing to check is waiting. PartnersTest's old section kept polling until the section fragment had a view. The shared version has to keep that behaviour, or the partner flows could fail intermittently. The rest of its body needs a look to confirm it still waits for the section's view and not only for the fragment instance. After the move, the existing partner tests should pass unchanged. That shows the shared helpers keep the semantics these tests depend on.